Two account-screen tests skip the real paths users take. The referral test opens the registration screen directly with a referral code extra, so it never checks that a referral link reaching the home screen actually carries the code into registration. The points-history help sheet test covers calling and emailing support but not the WhatsApp option. The tests should follow the user's route from a referral link through home to sign-up, and confirm that WhatsApp opens a chat with the configured support number. Otherwise regressions in either path go unnoticed.

Today registerFromAReferralLinkCreditsTheCodeAndJoinsTheVipTier builds RegisterActivity itself, passing isFromMyAccount and referralCode extras. That only proves RegisterActivity reads an extra it is handed. The real referral journey goes through MainActivity, which receives isFromBranch, strBranchType "R" and strBranchID, and is then expected to forward the user to registration. Nothing checks that hand-off, so a broken routing branch in MainActivity would still pass. I'll open MainActivity with those branch extras, let a second of scheduler time pass because the routing probably runs on a posted or delayed callback, take its nextStartedActivity intent and build RegisterActivity from that exact intent. The assertion that edtReferralCode shows R1001 stays as it is, along with the rest of the sign-up flow. I rely on the routing intent targeting RegisterActivity. If it doesn't, the build will probably fail loudly, and that failure is the signal I want.

The points-history help sheet test calls the phone option and the mail option but leaves the WhatsApp row untested. I'll reopen the sheet through ivImgOne, click clWhatsapp, and assert that the started intent's data ends with phone=96550000000. I match only the suffix so the test doesn't depend on the exact WhatsApp URL prefix, and it still confirms that Global.strSupportPhone is what gets passed. The test name should say it now covers WhatsApp too.

Sibling tests are adopting the same home-first routing. Those helpers and the MainActivity flags probably need to stay consistent.